The shared-preferences file name "counterone" and key strings such as "showelcome", "fromwhere", "towhere" and "resetfrompage" are typed out as raw literals in the sign-in, PIN and device-change screens. A typo or rename in one place would quietly split app state across files or keys with no compile-time warning. I'd like each screen to take these names from a single definition so they are guaranteed to match, while the stored data stays in the same file under the same keys.

SignIn now opens the "counterone" preferences file in two places. One is in onCreate, for the activity's editor field. The other is in a callback branch that gets a second editor on the same file and clears it. On the device-registration path it also writes "showelcome" = "preset" before restarting itself. CustomPinActivity and DeviceChange open the same file with mode 0 and write "fromwhere", "towhere" and "resetfrompage". Every screen repeats the literals, so the only thing keeping them aligned is care.

I'll point every call site at named constants in one preferences class: the file name and one key each for welcome, message-page source, message-page destination and reset-pin source. The alternative the code hints at is passing the activity-level sharedPreferences around, or wrapping reads and writes in helper methods. That would touch behaviour and call structure. Plain constants keep it a pure rename. The constant values must equal the old literals exactly, or existing installs would lose the stored state. In the other two activities, MODE_PRIVATE replaces 0, which is the same value. The separate editor in the clear branch stays as it is, and I'm only changing the name it opens. The comment there still mentions "counterone" by value, which remains accurate.

Any other reader of these keys, such as the message and reset-pin screens that probably read "fromwhere" and "towhere", still needs a look so everything goes through the same constants. A test should check that each constant equals its old literal, and that a value written before the change is still readable afterward.